The long-press handler for station rows is named ItemLongClickListener, a generic name that doesn't say which list it belongs to, even though it only works with StationAdapter. I want it named after the station list so readers can tell what it handles. Small leftover clutter in the adapters should be tidied at the same time.

In bindStation, StationAdapter attaches a StationClickListener for taps and an ItemLongClickListener for long presses. The long-click class holds a StationAdapter and a ListItemViewHolder and forwards the press using the position captured at bind time, so it is station-specific despite its generic name. Renaming it StationLongClickListener matches its sibling. Because the rename moves the class file, every construction site has to use the new name. This adapter's bindStation is one. Other callers probably don't exist, but I'll search the project to be sure. The constructor arguments stay the same, so behaviour doesn't change.

While I'm here, createStationHolder builds a holder into a throwaway local, mc_item, only to return it. I'll return it directly, and do the same in MerchantGroupAdapter's createGroupHolder. LineAdapter's redundant SubwayLine cast goes too. These are pure cleanups, so a build plus a quick long-press check on a station row is enough.